The base activity classes declare their injected `dispatchers` field as `kotlinx.coroutines.Dispatchers`, the library singleton. That is not a type that can be injected, and tests cannot substitute their own dispatchers. They are also `internal`, so other modules cannot subclass them. Make the dispatchers injectable and replaceable in tests, and make the base classes usable from other modules.

Right now `FenlaLiaActivity` holds `protected lateinit var dispatchers: Dispatchers`, typed to the kotlinx `Dispatchers` object. That object cannot be constructed or swapped, so a test can never hand in its own dispatchers. The same pattern shows up across the codebase: in `FragmentFenlaLiaActivity`, `FenlaLiaFragment`, view models like `EditQuickTileViewModel`, and factories that take `Provider2<Dispatchers>`. I will use the project's own holder type instead, `teldeza.CoroutineDispatchers`. It has `io`, `main` and `defaultDispatcher` properties, which default to the real ones, so production wiring stays trivial and tests can pass replacements. Existing uses such as `dispatchers.main` in the coroutine context and `dispatchers.defaultDispatcher` elsewhere line up with its property names.

I am also dropping `internal` on these base classes so other modules can extend them. Every injection site and factory has to switch type together. The Dagger module providing dispatchers still needs a look. A test should construct a subclass with test dispatchers and check they are the ones used.